Several names on the EQ screen activity describe the wrong thing, which makes the balance/fade and cut-off code hard to follow. The field holding the balance data is called a controller. The cut-off spinner's labels are called band labels, even though the screen also has real EQ bands. The method run when a thumb drag ends is named as if it moves the thumb, but it reads the thumb's position and sends new settings. The decoded-frame argument is called stats. Each name should say what it holds or does. Behaviour must stay exactly the same.

Today the activity keeps the result of eqSettings.getFieldSettings() in a private field named eqController, but its type is BalanceData. Everywhere it is used, it is queried with getFreqLow, getFreqHigh, getBalance and getFad, or written with setLeftTop. It is plain balance/fade data, not something that controls the EQ. Calling it eqController next to eqSettings makes it look like a second source of EQ state, which it isn't. I'll rename it balanceData so each call site reads as what it touches.

The string array bandLabels holds "80Hz", "120Hz" and "160Hz", and its only use is as the backing array for cutOffAdapter on cutOffSpinner. The comment above it already says these are the cut-off spinner entries. The activity also has a BandControl inner class and a bands list, so "band" already means something else here. cutOffLabels removes that clash. Because the field has no access modifier, other classes in the same package could in principle read it, so I still need to search the package before renaming. I expect nothing outside the activity uses it.

moveThumbTo(int, int) is the most misleading name. It does not move the thumb; centerThumbAt is what lays the thumb out. moveThumbTo converts a screen point to EQ coordinates with screenToEqPoint. If that returns non-null, it calls setLeftTop and then sendEqSettings(false), the delayed send. It is called after the thumb is laid out and on ACTION_UP, always with the thumb's current centre. updateBalanceFromThumb describes that. I'd rather rename than add a comment, because the comments near the call sites already have to explain that the value is read back from the thumb's pixel position. A better name makes that clear at the call itself. The method is package-private too, so the same package search applies.

The onDecoded parameter goes from stats to data. The method overrides FrameListener, and renaming a parameter does not change the signature, so the override and its callers are unaffected. The body only checks frameType == 3 and calls refreshView, so it never reads the array by name. I'll leave that body alone.

Edge cases are mostly about missing a reference. The balance field is read inside a Runnable posted to thumbImage, in refreshView, in initViews, in the layout callback, in the ACTION_MOVE path, in moveThumbTo and in the setup code that assigns it. Each one must switch, or the build fails. That failure is the safety net for the private field. It is not a safety net for the package-private members, if reflection or some other class used them, hence the search. I am not changing the rounding in ACTION_MOVE, the immediate-versus-delayed send choice, or the first-call ordering where centerThumbAt may run with a viewSize of 0. This is purely a naming change.

Nothing beyond this activity should need to change, assuming the package search comes back clean. There's no new logic to unit test. What matters is that the project compiles and that the screen behaves as before. Dragging the thumb should still send immediate updates during the move and one delayed update on release. The spinner should still list the same three cut-off values. A frame of type 3 should still refresh the view with the same balance and fade position.